Some names in CodeUtils mislead readers. The private helper that keeps a trailing root-level notation as an empty CODE_BLOCK is called `dealwithLastNation`, which is misspelled and reads like "nation". The copyability check names its parameter `delNode`, which suggests deletion. `getInservionParameterValues` also assigns to a pointless temporary. This is a readability cleanup only, and behavior must not change.

In `getInservionParameterValues`, the value goes into a local `result` and is then returned. It is an identity function whatever the type, so returning `value` directly makes that obvious. I am not renaming that public method despite its odd spelling. Other code may call it, and renaming it is a separate decision. The private helper that turns a leftover root `notation` into an empty CODE_BLOCK child is `dealwithLastNation`. I am renaming it to `dealWithLastNotation`, since it deals with the last notation element and the name should match the comment at its call site. `isFlowControlNodeCopyable` takes `delNode`, apparently carried over from a deletion check. Calling it `copyNode` matches what the method decides, which is whether a flow node can be copied. Only CODE_BLOCK can.

All three are private or local changes. The helper is private and static, so the xml-to-node path is probably its only caller, and updating that one call covers it. The switch logic, the notation empty check and the returned nodes stay the same. Tests need to show no behavior change. Converting a document that has a trailing root notation should still append an empty CODE_BLOCK carrying that comment. The copyability check should still return true only for CODE_BLOCK.